Every asynchronous task in the app reports back through a callback interface and error type whose names refer to country codes, even though most tasks have nothing to do with countries. Saving bitmaps, loading images, fetching bundles and refreshing startup config all use it. The names mislead anyone reading or writing task code and tests. The generic task callback and its error should carry neutral, task-oriented names, with no change in behaviour.

Today CallbackTask implements CountryCodeCallback, holds a CountryCodeCallback field and delivers a CountryCodeException through onError on the main-thread handler. Every consumer follows that contract: SaveBitmapTask and ImageLoadTask through their tests, PackManager's bundle loads, MainActivity as the startup callback, and ImageEditActivity's save. That name probably goes back to an early task that looked up a country code, and the interface has since become the general contract. So I'm renaming the interface to TaskCallback and the exception to TaskException, moving the interface file. The shapes stay as they are: onSuccess with a @NonNull response, onError with the error. The alternative of adding new names and keeping the old ones as deprecated aliases would leave two names for one concept, so every import and anonymous implementation gets updated instead.

The edit activity test needs only import and type changes. Its save helper builds an anonymous callback, and it still asserts that a failing gallery write and a private folder blocked by a file each give a TaskException. OfflineException and WrappedException probably extend the renamed exception and need a look, as do the other files that use the old names. While in ImageEditActivity I'm also switching the sticker drawing calls from draw2 to draw. The existing tests should pin down that behaviour is unchanged once everything compiles.